Inside PlaybackTicker, several local and catch variables carry numeric suffixes such as snap2, seenJump2, e2 and e3, even though there is no unsuffixed variable in the same scope. The suffixes suggest a conflict that isn't there and make the playback polling logic harder to read. The names should be plain and intention-revealing, and behaviour must not change.

In the ticker's polling step, the fbPreparedPosMs snapshot is held in snap2 and the progress check in seenJump2. They are compared against wPosition() with the same "at least 0 and more than snapshot plus 500" condition, and on success fbProgressSeen is set; otherwise the runnable reposts itself after 2500 ms. The catch blocks around savePosition() and setVideoPath(engineUrl()) bind e2 and e3, which are never used. Renaming them to snap, seenJump and ignored keeps every condition, delay and break exactly as it is. For these block-scoped names I still need to confirm that nothing named snap or seenJump is already visible in the enclosing scope. Two catch clauses can both use ignored because each binding lives only inside its own handler.

I could go further and restructure the switch cases, but that would mix a behavioural risk into what is meant to be a naming cleanup. The related task classes, DispatchTask and PlayerCleanupTask, get the same suffix removal in catch variables. No new test is needed beyond confirming that the project compiles and that existing playback behaviour, especially the fbProgressSeen detection, is unchanged.